When the play button is tapped on the home screen and something is already playing, the app opens the login screen instead of the item being played. With nothing playing, it opens a subcategory list instead of the live item at the saved position. Tapping play should take the user to what is actually playing.

Today the play-icon branch in HomeClickListener checks playingId. If it is non-empty and playType is 0, it calls showLogin(true) on SlidingMainActivity. If it is empty and playType is 1, it calls showSubcategoryList with application.getPosition(). Otherwise it shows a toast, guarded by fragment.isAdded(). Both calls go to the wrong screen. The category is set to "title", which is probably meant for a detail or player view, yet the user lands on login or a category list. I plan to call showNewsDetail(true) for the first case and showLiveItem(position) for the second, and keep the conditions, the setCategory calls and the toast as they are.

The same wrong calls appear in many sibling listeners: InvestEdit, Shenbao, Profile, EditProfile, NewsPage, UserComments, Luntan, About, Program, PersonalSettings and the play_ico case. All of them need the same fix so the play button behaves the same on every screen. Both new methods on SlidingMainActivity still need a check that they exist with these signatures. A test should confirm that a playing type-0 item opens the news detail, that a type-1 item with no playingId opens the live item at getPosition(), and that the toast path is unchanged.